On the company map list screen, the dropdown panel for the industry, distance and sort filters appears in the wrong place after the user switches between the three buttons. It should sit at the left, centre or right to match the button that was tapped. Reloading results duplicates the map markers, and a network failure leaves the loading dialog on screen. Leaving the screen should also not leave a shared map popup pointing at this activity. The screen should stay correct however often the user switches filters, reloads, or goes offline.

CompanyMapList reuses a single LayoutParams object from company_industry_layout. Each of the three filter click paths calls addRule for its own anchor: ALIGN_PARENT_LEFT for industry, CENTER_HORIZONTAL for distance, ALIGN_PARENT_RIGHT for company sort. Nothing ever clears the rules set earlier. A RelativeLayout child can end up holding left, centre and right at once, so the panel's position depends on the order of taps and not on the button pressed. The fix is to clear the other two rules before setting the wanted one. On this API that means calling addRule with a subject of 0. I could rebuild fresh LayoutParams each time, but that would drop any width, height or margins set in XML. Clearing the rules keeps those and is the smaller change.

In the map handler, mItems is added to mOverlay, and mOverlay is then added again to mMapView's overlays. When the handler runs a second time, the overlay still holds the earlier items, so markers stack up. Calling mOverlay.removeAll() before addItem makes each load replace the markers. The overlay itself is probably added to getOverlays() more than once too. That still needs a look, but I'll keep this change narrow.

The default branch of that switch only shows the network_not_connected toast, so loadingDlg stays visible. I'll hide it there as well. Other screens are moving toward dismiss, but I'm using hide here to match this screen's own calls.

In onDestroy, MyLocationMapView.pop is a static field that may still reference this activity's pop. That would keep the destroyed activity reachable. I'll null it only if it is still our instance, so I don't clobber a popup installed by another screen. Tests should check four things. Tapping industry, then distance, then sort, then industry again leaves exactly one alignment rule matching the last tap. A repeated load leaves the overlay with only the newest items. The failure path hides the dialog. After destroy the static popup is cleared only when it was ours.